The question bank screen has no way to search its questions by text. Users want to type a keyword and see the total number of matches, with results listed page by page and their images shown, so they can find a specific question without browsing every paper.

ResponseParser already turns a paper's JSON into AnswerRecord items through parse, which expects an object holding "paper" and "questions". A search answer is shaped differently: data.list holds questions, and each one carries its own paperId. Rather than write a second question parser, I wrap the list in a minimal object with an empty "paper" and hand it to parse. Each resulting record then gets its paperId from the matching list entry. This keeps HTML content and image paths handled the same way as in papers.

The "from" index lets the caller skip records it already holds. If the JSON is malformed or data is missing, I print the exception and return whatever was collected, possibly an empty list, and the screen handles that. The search screen, the SEARCH_URL entry and the tv_search click on the bank screen also need to be added. Tests should pin down the total, the paging, the empty view, image spans and the network-error toast.